When a data request fails, RequestDataTask never reports the outcome. A network error, a bad reply, or a reply that is not a JSON object all leave the caller's finish callback uncalled, so the caller only ever sees "begin" and may wait forever. Every request should end with a finish callback, and failure should be signalled to the caller by a null reply.

Today doInBackground leaves result as an empty string when an IOException occurs. In onPostExecute, that empty string, or any non-JSON reply, makes the JSONObject constructor throw, and the exception is swallowed. rootNode then stays null, and the null check skips taskCallBack.onTaskFinish, so a failure is indistinguishable from a request that is still running. I could keep the guard and add a separate error callback to TaskCallBack. But the interface already hands over the parsed reply, so calling onTaskFinish unconditionally and letting null mean "failed" is the smallest contract change.

The risk is that existing onTaskFinish implementations dereference rsJson without checking. Each implementer still needs a look to confirm it handles null. I'll document the null case on the interface method and in the class doc, and update the inline comments that currently say the callback is skipped. The test for a failed request, where the server answers with a 500, should now expect the calls list to read "[begin, finish]" while the reply stays null, and it should still reach FINISHED status. Its name should describe finishing with no reply rather than never reaching the callback.